Several files import EpubHotHighlightListFragment under the alias HotHighlightFragment, so the same class goes by two names. Searching or reading casts such as `target as HotHighlightFragment` means first resolving the alias. The fragment should be referred to by its real name everywhere.

Right now ReaderLambda imports kr.co.quasanex.youngkangapp.scene.fragment.epub.EpubHotHighlightListFragment under the alias HotHighlightFragment. In kind 0 it casts target to that alias before building a CommonDialog from self.activity. The alias adds nothing. It only hides the real type, and BookStateDialogListener, TtsListBindingCallback, PopularHighlightSaveJob, HighlightLoadTrigger, DeferredUiAction, ReviewDetailActions, EpubTabletDialogActivity and HighlightBookmarkFragment use the same alias. If I rename it here and leave it in those files, the inconsistency stays. So I drop the alias in all of them and use EpubHotHighlightListFragment directly. That includes constructor parameter types, casts, the constructor call in EpubTabletDialogActivity and the comment in DeferredUiAction. While I'm there I also drop the DetailFragment and FragmentStackActivity aliases.

Behaviour does not change. The cast still throws ClassCastException when kind and target type don't match, as the comment says. Nothing new needs testing beyond a clean compile. I should also search for any leftover HotHighlightFragment references, because once the alias imports are gone those files will fail to build.